Once the nitro trail's point ring fills, the trail treats the wrong slot as its newest point, and its particle ring is likewise counted one short. Activating the trail while it is already active can also push charges below zero. The trail should track its points correctly and never spend charges it lacks.

In the update path, `historyHead` is incremented and wrapped to 0 before `historyCount` is compared against it. When the head reaches the end of the ring, it is already back at 0 at the comparison. So `historyCount` tops out one below the ring size of 20 instead of reaching it. When the head is 0, drawTrail picks the newest point as `historyCount - 1`, which lands one slot early, on a stale point. The particle ring has the same ordering problem: `trailCount` stops one short of 30. I could change drawTrail to wrap with the ring length instead. But then the counts would still be wrong and the last slot would never be counted as filled. Updating the count before wrapping fixes both rings at the source.

Separately, the branch for activating while active runs `pendingCharges++` and `charges--` with no lower bound. I'll guard that branch with `unlimited || charges > 0`, so unlimited mode still queues freely. A test should push exactly 20 points and check that the slot drawTrail would pick holds the last one. Checking that repeated activation with no charges leaves them at zero is worth a test too.